Several activities, including the business info screen, recognise the media picker's result by comparing against a hard-coded 462. If the picker library's request code ever changes, uploads silently stop working. Each screen should match the library's own code instead.

In BusinessInfoActivity, onActivityResult checks `requestCode == 462` with RESULT_OK and non-null data, then passes the "MEDIA_BUNDLE" parcelable to postProofImage. That 462 is a magic number duplicated in ImportantDocumentsActivity, NomineeInfoActivity and PersonalInfoActivity. It only works while it happens to match the code the picker opens with, probably via MediaUtils. The cleaner fix is to read the request code from the media library's constants, so the match cannot drift. Another local constant per activity would just copy the same number again.

I'll import the library's MediaConstants and compare against its request code in all four activities. PersonalInfoActivity uses the code as a switch case label, so the value must be a compile-time constant; that still needs a check. The other branches and their checks stay as they are. The comments that still say 462 are worth a look. A test should confirm that a successful picker result with a MEDIA_BUNDLE still reaches postProofImage and the other upload paths.